In the customer detail screen's HTTP callback, `setVisibility` and the data-parse-error toast use bare integers (0 and 1). Readers have to know the framework's internal values to tell what they mean. Replace them with the named framework constants so the intent is obvious and consistent with the rest of the code.

In this callback, once the archives' salesman is non-null, `salesmanView.setVisibility(0)` is called. Elsewhere the same method already uses `View.GONE` for `operationButton`, so the file mixes styles. The else branch shows the parse-error toast with a literal 1 as its duration. Both literals are valid values, 0 for visible and 1 for long, but only someone who remembers the constants can read them. The fix is to write `View.VISIBLE` and `Toast.LENGTH_LONG`. Behaviour does not change: the same view becomes visible and the toast still shows for the long duration.

The sibling callbacks and the click listener of this activity have the same problem. They use literal 0 toast durations, which become `Toast.LENGTH_SHORT`, and a raw intent flag, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, so I am sweeping those as well. I need to confirm `View` is imported here, since `View.GONE` probably already relies on it. No new tests are needed beyond checking that the salesman row still appears and the error toast still shows long.